Choosing "Discard" in the save-before-filter dialog does not fully discard. Pending edits such as emoji or stickers added on top of the photo stay visible. When no base bitmap has been captured yet, the source image is set to null. Discard should remove the pending edits and keep the original photo intact.

Today onNeutralClick only calls setImageBitmap with activity.currentBitmap, then resets mFiltersApplied and currentBitmap and calls callback.onResult. The overlay views placed by the photo editor are never touched, so an emoji the user added survives a "discard". If no filter has been applied yet, currentBitmap is probably null. The source then gets a null bitmap and the photo vanishes rather than staying as it was. So I clear the editor's views, and I restore the base bitmap only when one exists.

TzPhotoEditor has no way to clear views, so it needs a clearAllViews method that forwards to the wrapped editor. Guarding the restore with a null check is simpler than capturing a base somewhere else. The test should add an emoji, open special filters, press the neutral button, and assert three things. The filter view shows, the overlay library drops from 4 children to 3, and the bitmap is still the same original instance.